The custom views read their XML attributes by hard-coded numeric positions such as 0 and 1 into the styleable arrays. If an attribute is added or the declared order changes, views quietly read the wrong values. Each read should be tied to the attribute it is meant to get.

In DownloadSlidingMenu the constructor gets a TypedArray from AttrIds.Styleable.DownloadSlidingMenu and reads menuWidth from index 0 and direction from index 1. That only works while the styleable lists menuWidth first and the slide direction second, and nothing in this code enforces that order. Two sibling views rely on the same kind of comment-stated ordering, and CapacityProgress even reads its indices out of sequence. A reordered declaration would give a wrong menu width or direction with no compile error. The generated R.styleable constants are produced from the same declarations, so using R.styleable.DownloadSlidingMenu_menuWidth and DownloadSlidingMenu_slideDirection makes the compiler tie each read to its named attribute. That requires importing com.dalsavio.app.R.

I still need to check that AttrIds.Styleable.DownloadSlidingMenu holds the same entries in the same order as the generated array. Otherwise the R indices could point into a mismatched array. The defaults of 0 stay the same. The direction == 0 branch that starts the menu at -menuWidth keeps behaving as it does now. I apply the same fix to the other custom views so they all read attributes the same way. A useful test inflates the menu with both attributes set and checks that the initial offset is -menuWidth when the direction is 0.